The category collection screen reads its views from ActivityCategoryCollectionBinding under names such as getSmartRefresh(), getCategoryName() and getSearchRecycler(). The binding class does not provide these accessors, so the screen cannot reach its refresh layout, state layout, titles, back arrow, list or app bar. The screen should be able to read each of them under the name it already uses.

The binding keeps its views in fields named mSmartRefresh, state, mLayoutStateComponentsEmpty, mTxtCategoryName, mTxtCategoryNameEnglish, ivStateBack, mSearchRecycler and mAppBarLayout. The category screen probably uses Kotlin-style property access, like smartRefresh or categoryName, and that resolves only to getters with those names. I could rename the fields, but that would break any other code that already uses the current field names. I could also rewrite the screen to read the fields directly. Adding thin getters is smaller and safer, and several other bindings (the search holder, the daily views, the news holders) are getting the same kind of alias getters now.

Each getter just returns its field, so the constructor, bind and getRoot stay as they are. getEmptyStateBinding returns the nested LayoutStateComponentsEmptyBinding and not a plain view, and the screen probably reads the empty-state views through it. The type of each getter must match its field, including AppCompatImageView for the back arrow and AppBarLayout.

The screen still needs a check that it compiles against these names, and any getter it reads that is not in this list needs a look. A test should inflate the layout and confirm that each getter returns the same instance as the matching field.